When a signed-in user edits their profile and picks a new head picture, the community module has no way to crop it. The user should be able to crop the picked image to a square. The cropped file's path should then come back to the caller under the result key the caller gave.

CommunityModuleImpl currently routes to the homepage via ArouterHelper and to the game circle. The ICommunityModule interface is gaining gotoClipImg, with parameters for activity, requestCode, requestKey, color, resultKey, path and from. The implementation must supply it, or the module stops compiling. The crop screen lives in the same module as ClipImageActivity, and its start helper only needs the activity, requestCode, resultKey and path. So I call it directly rather than building an ARouter path that would need a route registered. requestKey, color and from are accepted for the interface's sake but ignored for now.

The result extra is keyed by resultKey, so a caller reading under any other key gets nothing. If path is missing, the activity finishes at once. A test should cover the round trip: the picked image opens the crop screen, "done" returns RESULT_OK with the file path under the caller's key, and "cancel" returns nothing.